The message list loader and the other list and detail loaders no longer build against the shared background-task base and the message bean. The message list should compile and load again, with each message marked editable whenever the list shows its check boxes.

MessageListTask extends BaseHttpTask as a raw type and calls setFlagText on each parsed bean. The shared base is now generic over AsyncTask's Params, Progress and Result. A raw subclass erases those to Object, so overrides written for String parameters and a String result probably fail to override the abstract doInBackground. I parameterize it as String, Integer, String. I still need to confirm that those types match this task's own doInBackground, onProgressUpdate and onPostExecute signatures, and its execute call. The same change goes into the other task subclasses, such as DeleteMessageTask, ClubLoadTask and OrderRequestTask.

The bean exposes the field as editable, documented as "true" while the list shows check boxes. So I call setEditable(fragment.flagText) and do not add a setFlagText alias, which would give one field two names. The adapter probably reads getEditable, so that needs a check. A null flagText passes through unchanged. A test should pin that every parsed bean carries the fragment's current flagText.